The shared toast helper in CommonUtils is called showToast, so the name does not say how long the message stays on screen. Every caller should use a name that says the toast is short, so call sites read plainly and any later duration choice is clear.

In openNextStep, AddGuideActivity shows a toast in two cases. The first is when wifiUtil reports that WiFi is off. The second is on the manual-add path, when MachtalkSDK's message manager is not connected but is still connecting. Both use CommonUtils.showToast(this, resId). The other screens I touch call the same helper in three forms: with a context and a resource id, with only a resource id, and with a plain String error. The helper's name hides the duration, which is probably short. So each call site has to know the helper's body to know what the user sees.

I want to rename the helper to showShortToast rather than add a wrapper next to it. Keeping two names for the same behaviour would let new code keep using the vague one. All three overloads need the new name. Then I will search the whole project for any leftover showToast callers, since more files than these use it. The text and the conditions at each site stay as they are. A check should confirm that the project builds and that the WiFi-off and connecting messages still show the same strings with the same duration as before.